When a web service call in the data-loading methods fails with an exception, the app only prints the stack trace. The connection-status flag keeps whatever value it had before, so the rest of the app can act as if the connection worked. Failures should always mark the connection as down. Separately, the background thread that posts mobile app logs only closes its HTTP connection on the success path. If anything throws before that point, the connection is left open. The connection should be released whether the log post succeeds or fails.

Several methods in WebService share one pattern: a try block fills performanslist or similar data, a catch that only calls printStackTrace, then an unconditional WebService.LogOff. The connection status is set through setBaglantiDurum, probably somewhere on the success path or in code these methods call. An exception therefore leaves the previous status in place. That is the same kind of stale state the NotificationService work deals with for situation. The fix is to call setBaglantiDurum(false) in each of these catch blocks: the one near the top that ends before LogOff, and the four that follow Veriler.setPerformanslist. I leave LogOff after the catch untouched, so logoff still runs as before. Other catch blocks in the class may need the same treatment and are worth a look. I'm keeping this change to the ones that feed the report data.

In the log-posting Runnable, conn is declared inside the try and disconnect() is the last statement there. A failure in openConnection, while writing the body, or in getResponseCode skips it. I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null case covers the URL constructor or openConnection throwing before conn is assigned. The status and message logging stays in the try, so a failure there is still just printed.

For testing, I want to make a web service call throw, for example with an unreachable endpoint. The connection status must then read false afterward, even if it was true before, and LogOff must still be attempted. For the log thread, a failing post should leave no open connection and should not crash on a null conn.